HiltApplicationUpdatedReceiver is wired to types that do not fit its role. It extends AccountPreferencesDataSource and injects itself through an ArticleId cast and the unclear helpers e_2.a and d_2.a. The receiver's injection should go through the standard Hilt broadcast-receiver path, so that ApplicationUpdatedReceiver gets its dependencies predictably and the code is readable and maintainable.

Right now the base class extends AccountPreferencesDataSource. On the first onReceive it takes a lock, double-checks the volatile injected flag, and calls injectApplicationUpdatedReceiver on whatever e_2.a(context) returns, cast to ArticleId, passing d_2.a(this) cast to ApplicationUpdatedReceiver. None of these names say what they do. The superclass is also wrong: ApplicationUpdatedReceiver passes a name string to its parent constructor, which fits a logging broadcast receiver, not a data source. I'll make the class extend LoggingBroadcastReceiver. I'll get the component from BroadcastReceiverComponentManager.generatedComponent(context), cast it to ApplicationUpdatedReceiverInjector, and call injectMembers with UnsafeCasts.unsafeCast(this).

I'm keeping the double-checked locking and the rule that injected is set only after injection succeeds, so a throwing injection is retried on the next broadcast. ApplicationUpdatedReceiverInjector probably needs to declare injectMembers, and the app component needs to implement it; that still needs a check. The subclass's own imports, such as OwnerLocalDataSource and Timber, get cleaned up alongside this. A test should confirm that a second broadcast does not inject again, and that a failed injection does not leave injected set.